The test harness for this mod is changing its API. The launcher now has a conventional main entry point instead of start. Block properties and tier tags are exposed through accessor methods rather than raw fields. The creative tab registry can be iterated directly instead of through an entries map. The test class still uses the old surface, so it no longer compiles against the harness. It needs to follow the new API while still checking the same behaviour: obsidian's explosion resistance, the tier tags, the plush blocks, the food values, and plush placement in the building blocks tab.

Today the test boots the game by calling FMLLauncher.start with the collected args. Everything else follows the old stub shape. It reads obsidian's explosionResistance as a field on properties. It pulls each AltTiers tag through getTag(). It walks creative tabs through Registries.f_279569_.entries.forEach. Now main is the launcher entry point, properties and tier tags sit behind accessors, and the registry can be iterated itself, so each of these call sites breaks.

This is purely a matter of keeping the test in step with the harness. The smallest fix is to switch to main(args), properties.explosionResistance(), t.tag(), and Registries.f_279569_.forEach with the same (key, tab) lambda. Wrapping the old names would mean keeping two API surfaces alive. The sibling test class is being migrated the same way: main, destroyTime() and explosionResistance() as accessors, and the registry forEach. That suggests the harness is settling on one shape across the board.

The assertions themselves stay as they are: 30 for obsidian, Gold's m_6624_ of 12, the three mc_rebalance needs_*_tool tag strings, the plush BlockItem identity checks, and cooked_beef nutrition of 5. The tab test still expects exactly the two plush items in CreativeModeTabs.f_256788_ and an empty list everywhere else. The System.setErr capture around the launcher call stays in its try/finally. I still need to check whether other field reads in this file, such as food.nutrition, tab.items, or PickaxeItem.tier, have also moved behind accessors. Probably they haven't, but they should compile cleanly before I call this done.